Some dialogs build their labelled-summary and titled-message texts by calling StringUtils under the names textWithAction and titledMessage, and those names do not exist there today. Those dialogs need to resolve and behave exactly like the existing helpers, so their text looks the same as elsewhere.

StringUtils already has labelWithSummary, which sets the summary resource as the builder's message with the given flags through DialogBuilder.setMessage and returns the label text. It also has headedText, which takes a title resource, a builder and a message resource. Some dialogs call the same behaviour as textWithAction and titledMessage, with the same parameter order, so right now their calls have nothing to bind to.

Renaming those call sites would mean touching each dialog, and the existing names probably have callers of their own. So I'm adding two thin static aliases that forward their arguments unchanged, with a javadoc link to the method each one mirrors. Duplicating the bodies would let the two copies drift apart. A test should check that each alias returns the same text as its target and leaves the builder in the same state, for example the message and flags set by labelWithSummary. I still need to check which dialogs use these names.